The level-up animation method in FlashUnit is spelled ShowIevelUp, with a capital I where an L belongs. The name reads like a typo and is easy to mistype or miss when searching for the level-up code. The local variable sa inside ShowBomb is also too terse to say what it holds. Both names should say what they mean. The Competition, Mission and Marathon game modes, which call the level-up animation, need to keep working exactly as before. This is a naming cleanup only: animation timing, return values and visuals must not change.

FlashUnit.ShowIevelUp runs the level-up animation in three phases: a fade-in while rising, a one-second hold, and a rise to y 0 followed by a reset. It returns 0 while the animation is running, 1 when it finishes, and -1 when it finishes and disappears. The name is a misspelling of ShowLevelUp, so I'm renaming the method. Its callers in Competition, Mission and Marathon switch from flashUnit.ShowIevelUp to flashUnit.ShowLevelUp in the same step. A leftover caller would stop compiling, so I'll search the whole project for the old name before finishing. I'm keeping the parameter name sLevleUp as it is, because the callers pass fields with that same spelling and renaming it would spread the change further.

In ShowBomb, sa holds the elapsed time divided by a duration. That is 250.0 while the width grows and 165.0 while it shrinks, and the result is used as the horizontal scale factor. I'm calling it dScale, which fits the prefix style already used here (uWaiteTime, lstartTime, sDoneW, asDoneCount). The comment in the shrink phase mentions 1-sa, so it needs to follow the new name, or it will describe a variable that no longer exists.

I'm not changing any logic. The arithmetic, the setScale calls, setAddY, the alpha steps and the uWaiteTime transitions all stay exactly as they are. A test, or a manual run through each mode, should confirm three things: a level-up still flips the background when the return value is 1, the bomb banner still widens over roughly 250 ms and then shrinks, and the build succeeds with no references to the old method name left anywhere in the project.